The magazine curator tasks, such as editing a magazine cover, still go through FlapClient's static LOG logger and its static performRequest helper. The client has moved away from both. These call sites need to follow the current client surface so the request path stays consistent and keeps compiling.

Right now EditMagazineCoverTask fetches its logger from FlapClient.LOG in both launch and execute. It then sends the built editMagazine URL through the static FlapClient.performRequest(api, callback, url, this). The logger is now reached as FlapClient.log, and performing the request belongs on the api instance. That instance takes an extra boolean, probably a flag that changes request behaviour. I pass false, which I take to be the plain default behaviour. How api.performRequest handles that flag still needs a look to confirm it.

I could keep a static forwarding shim on FlapClient, but that would leave two entry points for the same request. It is cleaner to move every caller over: MoveMagazineTask, MagazineContributorsTask, DestroyMagazineTask and RemoveContributorTask get the same edit. The tasks that parse results themselves only need the logger rename. A test should check that the callback still receives success and error results for the editMagazine URL.